The recurring-frequency bottom sheet for tasks cannot be rebuilt by the system after a rotation or process restore. It only has a constructor that demands a frequency-change listener. The sheet should survive being recreated without its caller instead of failing, as the welcome-back sheet now does.

TaskRecurringSelectionFragment takes its optional MultipleDateFrequency and a required FrequencyChangeListener through the constructor. When the system recreates a fragment it goes through FragmentFactory, which reflectively calls a no-argument constructor. Kotlin only generates one when every parameter has a default. The frequency already defaults to null, but the listener has no default, so instantiation fails. I'll make the listener nullable with a null default. The btn_exit branch then calls frequencyListener(false) through a safe call. It still clears the stored frequency via setTaskViewModel.updateFrequency(null) and hides the sheet.

A recreated sheet therefore has no caller to notify. Its exit simply does nothing toward a caller, which beats crashing. Moving the listener into arguments or a shared view model would be a bigger rework than this needs. No other place in the class calls the listener, so the save path needs no such handling. The test should instantiate this class and WelcomeBackDialogFragment through a plain FragmentFactory and expect no exception.